The pull-to-refresh list with the "second floor" header still relies on bare numbers in several places. It reads its XML attribute by position 0 instead of by name, drives the header with raw state values 0, 1, 2 and 4, and looks up the window service by a literal string. Readers cannot tell what each number means. The attribute read can also silently pick up the wrong value if the styleable ever gains another attribute. Please replace these magic values with the named equivalents so the code documents itself, without changing how the list behaves.

Today the constructor calls obtainStyledAttributes with R.styleable.PullListView and then reads getBoolean(0, false) into delayAddHeader. The comment above it admits that it simply trusts index 0. Throughout the rest of the class the header is driven with setState(0), setState(1), setState(2) and setState(4). The touch handler checks mHeaderView.getState() == 2 to decide whether to skip pull tracking. The header measurement path gets the WindowManager through getSystemService("window"). Each of these works, but only by coincidence of current values, and the meaning lives only in scattered comments.

The real hazard is the attribute index. The position of an attribute inside a generated styleable array is not something the code controls. If another attribute is ever added to PullListView, index 0 may stop being delayAddHeader, and the list would quietly read some other boolean. The generated R.styleable.PullListView_delayAddHeader index tracks that automatically, so I use it. The same reasoning applies to the sibling views that read attributes by raw index: SecondFloorListView, CircleProgressBar and NewRatioImageView. I update them together so the pattern disappears everywhere instead of surviving in copies. For the system service, Context.WINDOW_SERVICE is the framework's own name for "window", so swapping it in is a pure readability fix.

For the header states, I refer to named constants on SecondFloorHeaderView: STATE_NORMAL, STATE_READY, STATE_REFRESHING and STATE_RELEASE_SECOND_FLOOR. I could instead add private constants inside the list class. But the header view is the thing that interprets these values, and SecondFloorListView drives the very same header. Keeping the names on the header means both lists share one definition. Whatever the names are, they must carry exactly 0, 1, 2 and 4, the values the header already switches on. I need to confirm that in SecondFloorHeaderView before relying on it, otherwise this becomes a behaviour change. An enum would be tidier, but setState and getState take ints today, and changing their signatures would ripple further than this cleanup warrants.

I deliberately leave the footer comparison as mFooterView.getState() == 2 in this pass. The footer is a different view class, and I have not checked whether it already exposes names for its states. Mixing a header constant into a footer check would be wrong. That side needs a separate look. The MeasureSpec literal 1073741823 in the measure call is also untouched; it is a size bound, not a state. The related files follow the same idea. startLoadMore(0) and page == 0 become MORE_NEXT_PAGE. A scroll state check of 0 becomes SCROLL_STATE_IDLE. RichTextEditor's upload_state values 3 and 1 become the fail and uploading names on UploadImageItem.

The edge case worth care is the order of the pull checks. The second-floor branch is tested before the ready branch, so once both thresholds are passed, the second-floor state wins. Renaming must not reorder those branches or alter the height comparisons, and it does not.

A test should pin down that behaviour is identical. A layout that sets delayAddHeader to true must still produce a list that delays adding the header. Pulling past the refresh height must put the header into the ready state, and pulling past the second-floor height with it enabled must reach the second-floor state. Releasing must enter refreshing and call onListViewRefresh exactly once. While refreshing, touch moves must pass through to the list unprocessed. A simple assertion on the constants' numeric values also guards against someone renumbering them later.